Touching the side index bar selects the wrong letter. On the lower part of a letter's row, the bar often reports the next letter down, so the list jumps to the wrong section.

Separately, attaching the bar to a list that has footer views but no header views can crash.

Touches should map to the letter drawn under the finger, and any list with header or footer views should work.

The letters are drawn starting below a top margin, `mIndexbarMargin`, but `getSectionByPoint` divides the raw `y` by `itemHeight`. Every row boundary is therefore shifted up by the margin, and the lower part of one row resolves to the next letter. Take the example in the comment by `onTouchEvent`: margin 6, rows of about 10.67px. There y=100 should be index 8, 'H', but the code gives 9. I'll subtract the margin before dividing and correct that comment.

The bottom clamp for y near the lower edge stays as it is. I still need to check what happens above the margin. A negative quotient truncates toward zero with the int cast, so a touch in the top margin probably lands on index 0 as long as the margin is smaller than a row.

In `setListView`, deciding to unwrap based on `getHeaderViewsCount() > 0` misses the case where ListView wrapped the adapter only for footers. The wrapper is then cast to SectionIndexer directly and the cast throws. Checking whether the adapter is a `HeaderViewListAdapter` covers headers and footers alike.

A test should press at margin plus ten rows plus 0.9 of a row and assert that 'J' is reported and the list scrolls to its section. That pins down the offset arithmetic.